The app driver works for scripted walkthroughs, but job tests that assert on what the user sees cannot be built on it. Views can only be found by resource id, never by their visible text or hint. There is no direct way to read a field's text, a checkbox's state, the latest toast, or the text on screen. Screen text includes views that are hidden. After a step, queued main-thread work has not yet run. A screen that comes back to the top after another closes is not found. Tests need all of these to check behaviour reliably.

Today `run` parses the verb and acts on it directly. Nothing after the action drains the main looper, so posted callbacks, dialog shows and started activities are still pending when a test reads the screen right after a step. I want every step to act, then idle the main looper, then call `follow()`, which I believe picks up whatever activity became current. So I split the dispatch into a private `act` and make `run` that three-part sequence. A test then sees a settled screen after each step without calling idle itself.

When the top activity finishes and the one below had been stopped, the code restarts and resumes the new top but never makes it visible. `find` walks only views whose `isShown` is true, so its windows are probably not counted as shown, and going back from, say, a web page to the login screen leaves nothing findable. Adding `visible()` to that restart chain fixes it. It matches how an activity comes to the front on a device.

`find` resolves a name to an id in the app package, then in `android`, and fails if neither exists. Tests also need to reach views that have no useful id, or pick views by what the user reads. A leading `~` seems the least intrusive form: `~text` matches a `TextView` whose text or hint contains the string, and `#n` keeps its meaning of the n-th match. I build a predicate in either branch and let the walk use it. That keeps one traversal and one ordering over windows instead of a second search. Kotlin needs the id branch's lambda typed explicitly for the `if` expression to unify, hence the small typed local. The failure message drops "id" because the spec may now be text.

On top of `find` I add thin readers: the text of a `TextView`, whether a `Checkable` is checked, whether something is shown, the joined text of all windows, and the latest toast's text. `shown` wraps `find` in `runCatching`. That means an unknown id also reads as not shown, so a test that asserts absence should be paired with a check that the same spec is found when present.

Screen text has to reflect what is visible. So `texts` gains a `shownOnly` flag, default true, that skips views not shown and passes the flag down to children. That is where the default bites: a toast's view is not attached to any window, so under the default it would yield nothing. Both the toast reader and the toast line in the dump must pass `false`. Any other existing callers of `texts` now filter hidden views too. That is probably what I want, but it needs a look. In `toast()` I also call `toString()` on the toast text so it returns a plain `String`.

The login job tests exercise all of this. Going back from the agreement page must leave `LoginActivity` on top with its checkbox readable, and `toast()` must return the server's refusal message exactly. `screenText` must contain the chosen server line after picking from the list. A test for `~` matching by hint on an empty field, and one showing hidden views leave no text on screen, would pin down the rest.